The 640dp width that decides between the wide landscape layout and the portrait/bottom-sheet layout is hard-coded separately in the confirm dialog coordinator, the dialog runnables, the modal host and the signature modals. The duplicated copies can drift apart. That would let two parts of the same confirm flow disagree on which layout to show. The threshold should be defined once and used identically everywhere.

Today ConfirmDialogCoordinator.presentationForRequest picks ConfirmPresentationMode.Dialog only when the orientation is landscape and screenWidthDp is at least 640, and BottomSheet otherwise. The same literal 640 with the same >= comparison sits in ConfirmDialogRunnable, ShowConfirmDialogTask (as a local widthForLandscapeLayout), ConfirmModalHost and both signature request modals. The coordinator chooses the container, and the composables choose their inner layout. If someone edits one copy and not another, a dialog could host content laid out for a bottom sheet, or the reverse.

I'll use one shared constant, UiUtil.LANDSCAPE_MIN_WIDTH_DP, at every site, import it where needed, and keep each boolean expression otherwise intact. I'm not pulling the whole orientation-plus-width check into a helper, because some call sites read from LocalConfiguration and others from activity.resources. The boundary has to stay inclusive. A test should pin that 640dp in landscape gives Dialog, 639dp gives BottomSheet, and portrait always gives BottomSheet. Comments that cite 640 stay accurate as long as the constant's value is 640.